In the MTU-notification handling of the GATT callback, the lambda parameter `it1` that holds the device-info entry looks up for `imei` is an opaque name. It makes the MTU and version updates harder to read. Give it a descriptive name without changing behaviour.

When the MTU response is parsed, the code looks up `localBleClient.mBleDeviceInfos[imei]` and, if present, runs an `also` block. The block sets the callback's own `mtu`, writes `mtu` onto the entry and sets `version` to 1. The entry is bound to a parameter called `it1`, which says nothing about what it is. Inside that block, `this.mtu` refers to the callback while `it1.mtu` refers to the device info, and a reader has to stop and work out which is which. Renaming the parameter to `deviceInfo` makes the two assignments clearly distinct.

I keep the explicit parameter rather than falling back to the implicit `it`, because a named binding reads better next to `this.mtu`. It's purely a local rename. Nothing outside the lambda refers to it, and the null-safe lookup, the `onBleStateChange(BleConnectState.Connected)` call and `stopMtuConsult()` all stay as they are. Behaviour is unchanged, so a connection test covering MTU assignment and version 1 is enough.